The menu item details screen no longer builds. It refers to the back button, add button and cart frame by names the layout does not provide. It also treats the API response model as non-generic and writes binding variables in a way the binding does not accept. The screen needs to compile again and keep working: showing the item, saving the logged-in user, and showing the cart count badge.

The screen's code uses backBtn, addMenu and myOrder on ActMenuItemDetailsBinding, but the layout's views are icon, button and leftContainer. I could rename every use in the file or change the layout ids. Changing the ids could touch other code that shares the layout, and renaming every use spreads the edit across the whole file. Instead I'll add private extension properties on the binding that map the screen's names onto the layout's views, so the rest of the screen reads as before. In handleState the check `is ApiResModel` fails because the model is generic. I'll use the star projection `ApiResModel<*>`, as the fragment and StripeAct also need. The `is SubMenu` and `is LoginUser` checks on data.data, and the casts that follow, still do the real work.

For subMenu and position, the property-style assignment probably doesn't resolve against the generated binding, so I'll call setSubMenu and setPosition directly. The Int branch keeps its rule: a count above zero sets position and shows tvCount, and zero or less hides it. A test should confirm the screen compiles and the three views are wired to their handlers. It should also check that the badge appears for a positive count and stays hidden for zero and for negative counts.